Tinting a study drawable in one place changes it everywhere. When one view gets a coloured or bordered background, other views that use the same drawable resource pick up that colour or stroke too. Also, the tint helper returns a drawable that does not show the tint on some devices.

Separately, when a study's option style has no border colour, the option border is drawn in the option text colour. It should fall back to the option border colour.

The goal is for each styled view to look as configured without leaking its style to other views.

Every helper in StudyStyles loads a drawable through AppCompatResources.getDrawable and then changes it in place. That covers createTintedDrawable, the stroke and solid-shape builders, the border-and-background builder and createLayeredDrawable. Drawables inflated from the same resource share one constant state, so a setStroke, setColor or tint on one instance probably changes every other instance of that resource, including views that were styled earlier with different colours. createTintedDrawable also wraps the drawable with DrawableCompat.wrap and sets the tint on the wrapper, but it then returns the original unwrapped drawable. On platforms where the wrapper is what carries the tint, the returned drawable shows no tint at all.

The standard fix is to call mutate() before changing anything, so each caller gets its own state. I apply it at each place a loaded drawable is cast and changed: the GradientDrawable casts and the LayerDrawable in createLayeredDrawable. Mutating the layer drawable should also cover its fill and stroke layers, which are found through findDrawableByLayerId. Building a fresh GradientDrawable every time would also avoid the sharing, but it would throw away the shape and corner radius from the resource, so mutate() is the better choice. In createTintedDrawable I mutate before wrapping and return the wrapper. The null fallbacks stay as they are. createLayeredDrawable still does not check for null, and mutate() sits on that same path, so a missing resource fails the same way it does today.

The fallback for an empty optionStyle.borderColor copies optionTextColor, which looks like a copy-paste slip. It should use optionBorderColor. A test should style two views from the same resource with different colours and check that the first keeps its own stroke and fill. It should check that createTintedDrawable returns the tinted instance. It should also check that an empty option border colour resolves to optionBorderColor.